The small helper class that every binder proxy and stub in this code uses to write and read parcel payloads is called `u07`. The name says nothing about what the class does. Anyone reading `RemoteServiceProxy` or `NativeAdViewDelegateStub` has to open the helper just to learn that its calls encode or decode arguments. The helper should have a name that says it handles parcel encoding and decoding, and every caller should use that name. Behaviour must not change: the bytes written to each parcel, their order, and the transaction codes all stay exactly as they are.

Today every method in `RemoteServiceProxy` follows the same pattern. It gets a data parcel from `d1()` and writes plain strings directly. Other arguments go through the helper: `u07.c` for parcelable-style values such as `or9Var`, `oz9Var`, `g77Var` and the two `Bundle`s in `initialize`, and `u07.e` for wrapper and callback objects such as `qf2Var`, `hn3Var` and `mc7Var`. It then either sends the parcel with `r1`, which reads no reply, or with `n1`, which returns a reply parcel. Replies are read either as an int, where nonzero means true, or through `u07.b` with `vd7.CREATOR`, and the reply is recycled only after that read. On the stub side, `NativeAdViewDelegateStub` calls `u07.f(parcel)` after reading each transaction's arguments and `u07.e(parcel2, result)` to write a result after `writeNoException`.

The problem is readability only. The class name `u07` gives no hint of its role, so the frequent call sites are hard to read. `Codecs` describes what the class is: a set of parcel encode and decode routines shared by both sides of the binder interface.

I am renaming only the class and leaving the single-letter method names `b`, `c`, `e` and `f` alone. Renaming the methods too would be more readable, but it touches far more places at once. It would also mean deciding what `f` actually does, which I would want to confirm against its body first. I am not inlining the helper or adding a descriptively named wrapper that forwards to `u07`. Inlining would copy whatever null and flag handling `c` and `e` perform into dozens of call sites. A wrapper would leave two names for the same thing, and new code could pick either.

The main risk in a change like this is accidentally reordering or swapping a call, because the remote side reads arguments by position. The comment in the startDownload-style method says this directly: an extra or missing argument shifts every later read on the remote side. So each method has to keep its exact sequence of writes. That means the same `c` versus `e` choice per argument and the same transaction code: 15, 21, 22, 17, 1, 14, 24, 2, 18, 3, 23, 16, 20 and 13 as they stand. The methods that share a layout, such as codes 16 and 20, or the two that use the startDownload layout, must stay distinct only by code, as they are now.

Every file that references `u07` has to be updated in the same step. That includes this proxy, the native ad view delegate stub, and probably other proxies and stubs that follow the same pattern, which still need a search. The helper class itself is renamed, along with any imports or same-package references. A leftover reference would simply fail to compile, so the build is a useful check. Reflection or keep rules naming the old class, if any exist, still need a look.

A test should pin down that behaviour is unchanged on the wire. For a few representative proxy methods, I would capture the data parcel's contents and its transaction code, then assert they match the expected sequence. That includes null and non-null parcelable arguments, since `c` probably writes a presence marker. On the stub side, a round trip through `onTransact` for a couple of codes should show arguments decoded correctly and results written after the no-exception marker. I would also add a check that no source still refers to `u07`.